On a merchant's shop page, tapping the search box does nothing, because the tap is never handled. It should open the car-market search screen on its third tab (index 2), so people can search from the shop. A test should pin this down.

In ShopActivity, setListener registers a click only for iv_back. That is why tv_search in the shop layout is dead. The fix on the app side is small. I add tv_search to the same setOnClickListener call, so it goes through the existing onClick dispatch, and I handle it there by starting SearchActivityCm with its KEY_TAB extra set to 2. Reusing the dispatch the activity already has is better than attaching a separate listener on the binding. I still need to check that index 2 is the search tab that fits a shop.

In MarketDetailsJobsTest, I pin this behaviour right after the shop test checks the name and the VIP status. The test taps tv_search and reads the next started intent with nextStarted(SearchActivityCm.class). It asserts that getIntExtra(KEY_TAB, 0) is 2. Using 0 as the default means a missing extra fails the test instead of slipping through. The test needs the SearchActivityCm import.